The touch listener in the painting task screen still reads the active card event through an older accessor name. Other call sites now use a single, consistent accessor for the current card event. This one should match, so event progress and the diamond count keep working after the rename.

When a task finishes, TaskViewTouchListener asks CardEventInfo.currentInfo() for the active event. If there is one, it adds progress and works out the diamond count. With BuildConfig.useLocalEventProps set, the count comes from the "PalGames_prefEventsPropsCount" preference. Otherwise it comes from the event's eventProps, falling back to 0. Elsewhere the accessors are being unified. AnimationEndListener moves from getInfo() to getCurrent(), PaintingTaskActivity reads CardEventInfo.instance instead of lastInfo, and getProgress() and isBucketEnabled() become properties while setMaxProgress() stays a call. The old name here would either stop compiling or drift from the rest, so I switch both calls to getCurrent().

I keep the behaviour exactly as it is. That means the same null check, the same flag, the same preference key and the same 0 fallback. I am only renaming, and I leave the second lookup alone rather than reusing cardInfo. I should still check that getCurrent() returns the same object currentInfo() did. I also need to search for any other remaining currentInfo() callers. A test should finish a task with an event present and check that progress increments and the count text shows the preference or props value. With no event, the text should stay unchanged.